Two problems affect AnimatedSprite rendering. getScaledHeight returns the same value whatever frame is asked for, so the height is wrong for any frame whose size or scale differs from the first. Drawing a sprite also leaves the Graphics clip shrunk to the last image piece, so later drawing on the same Graphics is cut off. Both should be fixed.

getScaledHeight takes a frame argument but ignores it. It always multiplies frameHeights[0] by frameScales[0] and shifts right by 8, so callers that lay out or centre a frame of another size get frame zero's height. The fix is to index both arrays by frame. I leave any bounds checking to the callers, as elsewhere. A test should ask for two frames of different heights or scales and get different results.

In the draw path, each piece calls g.setClip(imgOffX, imgOffY, w, h) before drawImage and never restores the clip. Whatever the caller paints afterwards is limited to that last small rectangle. Resetting to the full screen size would discard a clip the caller set on purpose. So I save getClipX, getClipY, getClipWidth and getClipHeight just before setClip and restore them right after drawImage. A test should draw a sprite and then check that the clip is unchanged.